On the user settings screen, the "bind phone" row hides itself based on a stored phone-bind status. It should instead hide when the current account logged in by phone, since those users already have a number. Separately, the logout confirmation must keep working now that every screen shares one consistent confirm-dialog API.

Right now `refreshBindPhoneView` hides `mBindPhoneRl` when the user is logged out or when `AppPrefs.getPhoneBindStatus(uid)` returns 1. Otherwise it shows either the bind prompt or the bound number. That ties visibility to the wrong stored value. What matters is how this uid signed in. So I'll check `AppPrefs.getLoginMethod(uid) == 1`, where 1 means phone login, and update the comment to say so. I still need to confirm that `getLoginMethod` exists and is written per uid at login. The logged-out branch stays as it is.

The confirm dialog now has a single chainable surface: `setMessage`, `setPositiveText`, `setNegativeText`, `setOnClickListener` and `show`. The older `setOnConfirmListener`, `setButtonListener`, `setPositiveButton` and the unclear one-letter calls all have to be replaced at every caller, including `showLogoutDialog`.

The new dialog reports confirm as which == 0 and anything else as 1. When a listener is set, it also adds a cancel button labelled "取消". The logout handler already logs out only on index 0, so cancel does nothing.

Tests should pin down three things:
- The row is hidden when logged out.
- The row is hidden for login method 1 and visible for other methods.
- Logout happens only when the positive button is pressed.